The concrete navigator behind the AppNavigator interface is named AppNavigator2. The "2" says nothing about what the class is and suggests an older version still exists. The class should get a name that marks it as the default implementation of AppNavigator, and every reference should follow: the DI module, the generated Hilt component, the interface's doc comment, and the tests that cast to it or mention it.

The generated singleton component has two provider cases for navigation. Case 11 constructs AppNavigator2 from AppGlobal, CollectionService, WebResourceController, MediaServiceConnection and RewardedAdController. Case 10 casts the cached result of defaultAppNavigatorProvider to AppNavigator2 and passes it to AppModule.provideAppNavigator, which binds it to the AppNavigator interface. The provider field is already called defaultAppNavigatorProvider, and the comment above case 10 already speaks of "the cached DefaultAppNavigator". So renaming the class to DefaultAppNavigator brings it in line with names the code already uses. Renaming the interface or the provider instead would mean more churn for no gain. This is a pure rename: constructor parameters, scoping and the provider wiring stay the same.

Besides the class itself, the import, the cast in case 10 and the constructor call in case 11 of this component have to change. So do the parameter type of provideAppNavigator in AppModule, the KDoc on AppNavigator, and the test comments in SearchActivityTest and SettingsActivityTest. The cast in DownloadTest also changes, since it reaches through to contentRepository. Before finishing I still need to search the rest of the project for the old name, for example in ProGuard rules or other casts. No new test is needed. Probably the existing DownloadTest cast is enough to show that the binding still resolves to the renamed class.